The track-info callbacks and other helpers call numbered static wrappers on Audio35519, such as access$4200 and access$4900, just to null a field or reset a value. That makes the code hard to read and maintain. Each call site should state plainly what it does to the activity, with behaviour unchanged.

StatusCallback.onStatusLoaded goes through three opaque wrappers. access$4200 clears audio.loadingTask, access$4600 resets audio.trackInfoScrollY to 0, and access$4900 clears audio.currentItem. The same pattern runs through MetadataResultListener, ShowTrackInfoRunnable, CancelSearchListener, the seek bar and progress code, and the service connections. Since these helper classes already touch fields like showingTrackInfo and trackInfoDescription directly, I can assign the fields in place. Then every wrapper in Audio35519 can go.

Order matters. In StatusCallback, scroll is reset and currentItem is cleared around the showingTrackInfo assignment, and I keep that sequence as it is. In ShowTrackInfoRunnable, currentItem is cleared earlier, and its comment needs rewording because it names the old wrapper. Some wrapper calls throw their result away: bare access$4400() and access$3700() have no effect and can simply be dropped. CURRENT_TRACK stays, made package-visible for selectTrack. After the change, a test should confirm that loadingTask and currentItem end up null, that the scroll resets, and that dialog 2 is shown.